AnimSprite has two public methods named getOffsetX and getOffsetY. They return nothing and actually start animation loops, so the names mislead anyone reading the class or a caller. They should be renamed to say what they do, and every caller, comment and test should follow.

Today getOffsetX registers a LoopEntityModifier that wraps a ProgressModifier over the animation's duration. That is a plain looping animation. getOffsetY builds a list of per-part modifiers, each an optional hidden lead-in, the part's modifier and hidden padding, and loops them all in parallel. Both are void and read no offset, so the names look like getters for something else. HeliCallback, HelicopterView, BuildingSprite and the test call them expecting side effects that the names hide. I'll call them loopAnimation and animateParts. That matches their behaviour, keeps the other's-name pattern out, and leaves the signatures unchanged.

This is a pure rename, so behaviour must not change. Beyond the call sites, I need to update the constructor's javadoc warning, which names the method that must not run while frame is null, and the comment in BuildingSprite about registering part modifiers and z order. A quick search for leftover references to the old names is worth doing. AnimatedSprite2Test should keep exercising the looping path under its new name, and it should still compile and pass as it did before.